The View exposes the auction painter as `auctionPainter2` / `getAuctionPainter2()`, with a Javadoc calling it "the new auction painter". This suggests a second or legacy painter exists when there is only one. The name should be plain and every auction-related phase should use it, so readers aren't misled.

In View, the field `auctionPainter2` holds the only `AuctionPainter`. It is built in the constructor alongside the other painters and returned by `getAuctionPainter2()`, and the Javadoc says "The new auction painter." No other auction painter field sits next to it, so the "2" and the word "new" only hint at a replacement that is not there. Other painters keep numbered class names, for example `SummaryPainter3`, but the field itself is `summaryPainter`. So the fix is to rename the field and getter, not the class. I'm renaming them to `auctionPainter` and `getAuctionPainter()` and trimming the Javadoc to a simple @return line.

Every caller has to follow. That means AuctionPhase, LandAuctionPhase, CollectionPhase, AbstractAuctionPhase and AbstractLandAuctionPhase, which use the getter for drawing, `update()` and `startGoText()`. While I'm in AbstractAuctionPhase, I'll also rename the opaque locals `achieved1`/`achieved2` to `buyer`/`seller` and `tauc` to `targetState`. I should check that no other file still references the old getter. Behaviour is unchanged, so a successful compile plus the existing auction and collection flows are the real check.